The app cannot show the new filter, provider details, pharmacy map and results, and progress line screens. Opening any of them by name fails because the screen factory does not know them. They should open like every other screen.

ScreenFactory builds controllers from a table of names. The constructor fills it with register calls that pair a name with a Supplier of the controller, as it does for TreatmentEditScreen, TreatmentEntryScreen and LocationAlertsScreen. A name that is missing from the table probably gives no controller, so the navigator cannot open that screen. The five new controller classes exist, but nothing registers them. I follow the existing pattern and add one register call per class with a constructor reference. Looking classes up by reflection would break that pattern and hide mistakes until runtime. Each name must match exactly what the screen config asks for. One of them, PharmacyResultController, does not end in "Screen", so I copy that name as it is.

The tests should open each screen through activity.navigator.openScreen and cast the controller to the expected class. FilterScreen opens as a modal and is reached through modalNavigator(). Each test then checks the screen's behaviour: the filter save and reset payloads, the provider fields, the pharmacy list with and without maps, and the alpha of the progress line.